ScanResultActivity hard-codes the intent extra key "KEY_SP_CONTENT_WIFI_SCAN" and the location permission request code 100. Each value is typed once where it is written and again where it is read. The comments already warn that a mismatch leaves the screen empty or drops the permission result without a word. The same request code 100 is also typed inline in the Wi-Fi list and Wi-Fi location screens. I want these values defined once and used by name wherever they appear, so a typo or a change in one place cannot quietly break the flow.

Right now ScanResultActivity's companion start method puts the scanned content under the literal "KEY_SP_CONTENT_WIFI_SCAN", and initViews reads it back with the same literal through getStringExtra. The permission flow is built the same way. The dialog's positive button calls requestLocationPermission(100), and onRequestPermissionsResult checks requestCode == 100 before it looks at grantResults and connects to wifiCard. Nothing ties each pair together except the comments. If either side is edited and the other is not, the extra comes back null, or the grant branch never runs. Neither case produces an error.

The fix is to route both values through the shared Constant object in the utils package, as KEY_SP_CONTENT_WIFI_SCAN and REQUEST_CODE_WIFI, and import it here. I'm using the shared object and not a private companion const because WifiListActivity and WifiLocationActivity also request location with 100 and check 100. They should share one definition. Those screens get the same treatment, and the comments that quote "100" are reworded so they don't go stale. I still need to check whether Constant already holds these two entries or whether I have to add them. Their values should stay "KEY_SP_CONTENT_WIFI_SCAN" and 100 so behaviour doesn't shift. I also need to check that nothing else in the project starts ScanResultActivity with its own literal key in place of the companion method.

Some things stay as they are. A null context still starts nothing. An interrupted request still returns an empty grantResults and does nothing. A denial is still ignored here. Only grantResults[0] is checked. Since the values don't change, there is no new edge case.

A test should start ScanResultActivity through the companion method with some content and assert that initWifi receives that same string. A second test should drive onRequestPermissionsResult with REQUEST_CODE_WIFI and PERMISSION_GRANTED and assert that the connect path runs. It should also show that a different code, or an empty results array, leads to no connection attempt.